Circuit boxes can only talk over the world-wide wireless frequencies, so two copies of the same machine interfere with each other. Port blocks are wanted that carry signals only within one face-connected machine, so powering one copy affects only that copy's outputs.

Right now each output cell in the circuit box pushes its state through WirelessCircuitNetwork.setOutput, keyed by group and frequency. hasWirelessInput reads WirelessCircuitNetwork.getInput by group and frequency, and frequency 0 never receives. That network is global. Two identical machines built side by side therefore share every frequency, and powering one lights up the other. I don't want a new cell type or a new UI for choosing scope. Instead I'm treating group 1 as the scope that also reaches the contraption ports. A group-1 output also calls setContraptionOutput with the box's worldPosition and frequency. A group-1 input also calls getInput with worldPosition. The network can then resolve which face-connected group of our blocks the box belongs to, probably through ContraptionScopeResolver.

The contraption check runs before the frequency >= 1 guard. Whether frequency 0 should be excluded there too is up to the network-side lookup, which I still need to check. Elsewhere, SetPortFrequencyPayload and PortFrequencyMenu need to handle ContraptionOutputPortBlockEntity, which has a frequency but no group. A test should build two copies of the same machine, power one copy's input port, and assert that only that copy's output port turns on and that it turns off again when the power is removed.